The merchant product tests have their own helpers for driving the phone's video album, the cover screen and dialog or popup windows, plus a reset of static state left behind by earlier tests. A new test class for the publish flow needs exactly these: record or pick a video, caption it, choose a cover, tag a shop and dishes, release. Copying the helpers into a second class would let the two drift apart, and the static leftovers affect every test, not only the merchant ones. Any app test should be able to use these steps, and every test should start free of those leftovers.

MerchantProductsTest holds a `@Before` method that resets two pieces of static state. It sets `FastClickUtil`'s private `clicked` flag back to false so that a tap from an earlier test does not swallow the first tap of this one. It also clears `FileProvider`'s `sCache`, which still holds the storage directory of whichever test ran before. The same class probably also holds the imports and helpers for the media-store provider, the album activity, the cover screen and looking through window views, judging by what it imports today. None of this is merchant-specific, but only that class can use it.

The publish test has the same needs. It starts from the publish tab, picks a video from the album or records one, opens the cover screen and tags a shop through a popup that is not part of the activity's own view tree. It also clicks through code that uses `FastClickUtil`, so it is exposed to the same stale click. I am moving all of this into `AppTestBase` rather than into a separate utility class. The helpers use `start`, `click` and `waitFor`, which already live there, and the `@Before` reset should run for every subclass without each one having to opt in.

`windowView` walks `WindowManagerGlobal`'s window views from the newest to the oldest and returns the first view with the id that is actually shown. That is how I reach a dialog's or popup's search field and list without holding a reference to the dialog. `phoneVideos` registers a content provider under `MediaStore.AUTHORITY` through `ShadowContentResolver`. The provider answers every query with a `MatrixCursor` built on the caller's own projection and fills rows from pairs of path and length in ms. That works only if the album asks for two columns in that order, so the helper probably quietly depends on the album's query. An odd trailing argument is skipped because the loop requires `i + 1 < length`.

`pickVideo` takes the intent that `from` started for a result and starts `VideoAlbumActivity` with it. It waits until the adapter has items, then measures and lays out the list at 720 by 1280 so that view holders exist. It taps each given position in turn until the album is finishing, since some videos may be refused, for example for their length. It then hands the album's result code and intent back to `from` and idles the main looper. `chooseCover` reads the video path from the `vidseo_path` extra, a key whose spelling is unclear but is the one the cover screen reads. It gives the shadow retriever a 15000 ms duration and a 90 by 160 frame at time 0, then waits for `iv_cover` to get a drawable. It taps `tv_right` and returns `RESULT_OK` with the cover screen's intent to `from`.

In MerchantProductsTest, the reset method and the imports that only it and the moved helpers used have to go. Its own calls keep working through inheritance. The reset now runs before every test in every subclass. It touches only these two statics, so this should be harmless, although a field rename in either library would now fail all tests instead of one class. Separately, the install-step wait in StartAndNavigationTest should peek at the next started activity, without consuming it, until that activity carries `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, instead of taking whatever comes first.

Tests should pin down that the new PublishTest can go from the publish tab through picking, cover choice, shop and dish tagging to release using only the base helpers. MerchantProductsTest should still pass unchanged in behaviour. Running the classes in one JVM, in either order, is what checks that the static reset does its job.